The agency join screen's view binding properties no longer line up with the layout's view IDs. The close button, the join button, the title, and the avatar are still reached through older names like mIvClose, tvApply, mTvCheck and mIvAvatar. The related layouts are being moved to a cleaner naming style, so this screen has to refer to the views by their new IDs. Otherwise it will not compile against the updated bindings. Behaviour should stay exactly the same.

Right now the join activity wires its clicks through binding.mIvClose, which finishes the screen, and binding.tvApply, which calls joinAgent only when searchAgencyManageData holds a non-empty agentId. It also wires binding.mTvCheck, which calls loadAgentInfoById when the input isn't empty. On a successful lookup the observer loads the agent avatar into binding.mIvAvatar and switches tvApply to the cyan background and enabled. During setup tvApply starts grey and disabled. The view IDs behind these names are being renamed in the layout, probably to ivClose, tvJoin, tvTitle and ivAvatar, so every reference here breaks.

This is a pure rename. The conditions stay as they are, the drawables (shape_c8_gray_bg, shape_c8_cyan_bg) stay, and so does the enabled/disabled flow. I'm matching the Kotlin references to the generated binding fields rather than adding aliases or keeping old IDs. Keeping two naming schemes would only spread the inconsistency.

One thing to check: the lookup trigger now lives on a view called tvTitle. That's a slightly odd name for a clickable "check" action, so I should confirm in the layout that tvTitle really is the tappable lookup element and not a static heading. Renames, though not all in the same naming style, run through other screens in this change, including JoinedAgencyDialog, the search result rows in ActivitySearch, and the agency apply screen. Any other code that still uses the old IDs needs a look too. A test, or at least a manual pass, should confirm that the join button starts disabled and grey. It should become enabled and cyan only after a lookup returns a non-blank agentId, and the close and check taps should still work.